Several local variables across the app have vague, misleading or misspelled names: `res`, `temp`, `d`, `expressionToCheck`, `carier_rate`, and a lambda parameter called `detention` that holds a broker rejection. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the calendar binding, the date and time formatters load a string resource into `res` and then pass it to `String.format` together with the formatted value. `res` reads like an abbreviation for the resources object, yet it holds the template text. I'll rename it `templateString` in both places. BindingHelper has the same pattern under the name `temp`, so it gets the same name and the two files read alike. Each rename only touches the declaration and the one `String.format` call that uses it, and neither name clashes with anything else in its scope, so the output stays identical.

The other renames follow the same idea. `carier_rate` becomes `carrierRate`, `detention` becomes `brokerReject`, `d` becomes `disposable`, and `expressionToCheck` becomes `externalStorageMounted`. The `%d{${"yyyy-MM-dd"}}` template interpolates a string literal, so writing it as plain `%d{yyyy-MM-dd}` produces the same file name pattern. No test has to change. Building the project, and checking that the date and time labels look the same, should be enough.